When a player screen is opened to play a particular track and the screen is then recreated, for example by rotating the device, the player restarts that track from the beginning instead of carrying on. A recreation can also crash the screen while its playlist is still loading, and it can leave a pending service bind dangling. The player should keep playing where it was and survive the recreation.

In the service connection callback, a pending autoPlayIndex makes the code call playTrackAt unconditionally and then clear the request. On a recreation, the new activity instance probably reads the launching intent again, so autoPlayIndex is set once more. When it rebinds, it restarts the track even though the service is already playing it. The refreshPlaylistView path already guards against this: it only starts playback when audioService.isStopped(), or when the service is paused on a list for which playlist.isSameList(audioService.getPlaylist()) is false. I will apply that same check here. The request is still consumed afterwards, along with playFirstOnLoad, so it never lingers. Separately, onStop only unbinds when serviceBound is true. A bind that has been started but has not yet connected (serviceBinding) is never undone, so I will unbind in that case too and reset both flags.

The asset info code reads playlist.folder directly. After a recreation, an expandable playlist may still be null while it loads, and this throws. I will fall back to this player's own folder constant, "Audioplayer_1592507420_e62f2e0c30/playlist_0", when playlist is null. The two sibling players need the same three fixes. A test should launch with an AutoPlayTrack extra, seek forward, recreate, and assert that playback continues at or past the earlier position rather than restarting.